The conversion from PictorialPictureDto to the stored PictorialPictureData no longer fits the entity's current constructor. Picture DTOs from the network, including the new topic and article content, need to map cleanly into the entity again. The local path must start empty, and picSize and picResolution must still be dropped.

Right now toEntity calls the PictorialPictureData constructor with named arguments. These are local, pictureStatusControl, preFix and previewFile, in addition to the ordinary fields. The entity's constructor has probably changed shape alongside the new topic/article mapping code, so those names and that order no longer line up with it. I'll pass the arguments by position in the order the constructor now expects: imageId, description, pictures (with null turned into ""), an empty local path, previewFile, another empty string, then orderNum, hash, hashAlgorithm, and null last. I'll also reword the KDoc so it says "local path".

Passing arguments by position ties the call to the parameter order. Several of those parameters are strings, so two of them swapped would still compile without complaint. I still need to confirm each slot against the entity definition, especially the second empty string and the trailing null. A test should build a DTO with distinct values in every field and check each one on the resulting entity, including previewFile. It should also cover pictures being null, which must come out as "", and check that the local path is empty.